The migration step that handles the chat history table drops and recreates `search_history` every time it runs. Users whose table already has the current shape lose their saved search history. The table should be rebuilt only when it does not have the current columns.

Right now `deleteHistoryChatTableIfNeed` always runs `DROP TABLE IF EXISTS` on `search_history` and then calls `createHistoryTableIfNeed`. That only makes sense for databases that came through the 14-15-17 branch, whose table has the wrong shape. When a database already has a valid table, the step throws its rows away. I want the rebuild only when a column is missing. I can get the expected column set from `CREATE_HISTORY_TABLE` itself by matching backtick-quoted names followed by INTEGER or TEXT. That keeps the set from drifting apart from the schema, where a second hand-kept list could. I compute it once as a private top-level value.

At runtime I read `PRAGMA table_info` on `search_history` and collect the names from column index 1. If the table is missing, the pragma returns no rows, so the check fails and the drop-and-create path still builds the table. Extra columns do not trigger a rebuild. That is probably fine, though Room validation on such a table still needs a look. A test should check three things: a current-shape table keeps its rows, a table missing a column is recreated, and a missing table gets created.